The summary notification posted by the notification service gets bigger every time its counts update, even when nothing else about it changes. Over a long session with many incoming notifications this keeps growing. Each update should leave the summary notification at the same size, still showing the current notification and app counts.

Right now `createNotification` builds `notificationLayout` and `customNotification` once. After that, `showOfUpdateNotification` only calls setters on that same `RemoteViews` (`setTextViewText` for the two counts, plus the first app's icon) and re-posts it with `startForeground`. A `RemoteViews` records every setter as a new action rather than replacing the old value, so each update adds two or three more actions to the same object. The parcelled `Notification` therefore grows without bound. There is no public way to clear those actions. I could build a new `RemoteViews` and swap it into the existing notification, but `createNotification` already builds the layout, the builder and the pending intent together. The simplest fix is to call `createNotification()` at the start of `showOfUpdateNotification` so every post starts from a fresh layout. The pending intent is recreated each time with the same request code and `FLAG_IMMUTABLE`, which should be harmless.

One side effect is the empty list. Before, the icon slot kept whatever the old layout showed. Now it starts blank, so the doc comment has to say the slot is left empty, and the comments about changing values in place need rewording. The test should post one notification and start the service from the captured intent. It records the parcel size of the last foreground notification, sends a few more start commands, and asserts the size is unchanged. This probably relies on `onStartCommand` reaching `showOfUpdateNotification`, which I still need to confirm.